The map's custom info window adapter does not build. It refers to the generated resource classes and to the Maps info-window interface by names that Java source cannot resolve, so the project fails to compile. It should build cleanly and look up its layout and views the way the other adapters in the app do, so that the marker popup works again.

Right now the adapter imports `R$id`, `R$layout` and `GoogleMap$InfoWindowAdapter` as if they were top-level classes. It implements the interface under that name and inflates `R$layout.mapa_popup` with a null parent, then fills the views found by `R$id.title` and `R$id.snippet` from the marker's title and snippet. None of those `$` names exist as types in source. The compiler only reaches nested classes through the dot, so the imports and every use of them fail.

I'll import `R` and `GoogleMap` and write `R.layout.mapa_popup`, `R.id.title`, `R.id.snippet` and `GoogleMap.InfoWindowAdapter`. I could import the nested classes directly, for example `R.id`, but the new list and grid adapters all import `R` and qualify through it, so I'll match that. Runtime behaviour stays the same: the popup is still inflated on every call with no parent.

Other classes in the project probably use the same `$` pattern and still need a look. The check is that this file compiles and that tapping a marker shows the popup with its title and snippet.